The invite-friends screen does not build. Several calls and annotations in it use short, unclear names: the friend list's scroll hookup, the threading of the member-count load, the nullability markers on a few methods, and the preference lookup for invite history, which points at a class and package that no longer match the shared utilities. As a result the screen can't be compiled or shipped. It should build against the project's real RecyclerView, RxJava, support-annotation and preference APIs, and behave as intended. The fast scroller should follow the list, the member count should load off the main thread, and past invites should be read from stored preferences.

The fragment wires the fast scroller to the list through a call named `a` on the RecyclerView. It threads the `loadMemberCount` observable with calls named `d` and `a`. It marks `loadInviteHistory`, `getBus` and the `showFriends` parameter with `android.support.annotation.aa` and `.z`. It reads `pref_key_viewer_invite_history` through `Preferences` in `com.vallevo.common.utils.pref`. None of those names mean anything readable, and they block the build. The surrounding code makes the intent plain in each case. The member count is computed in a `fromCallable` and shown with `setMemberCount`, so it belongs on `Schedulers.io()` with results on `AndroidSchedulers.mainThread()`. The newer presenters in the project already write exactly `.subscribeOn(Schedulers.io())` followed by `.observeOn(AndroidSchedulers.mainThread())`. The order does not decide which thread runs the load, but I keep io first and main thread second. Reversing them would still run the load on io and deliver results on the main thread.

For the annotations I follow the doc and behaviour. `loadInviteHistory` is described as returning a list, with an empty one when the preference is missing. `getBus` returns the injected `bus`, and `showFriends` gets the model list. The other presenters mark `getBus` `@NonNull` and the announcement activity marks its own `@Nullable`, so I use `Nullable` on the history loader and `NonNull` on the other two. I keep the fully qualified form the file already uses rather than adding imports, to stay minimal.

For the scroller I use `setOnScrollListener` with `fastScroller.getOnScrollListener()`. That setter replaces any earlier listener, whereas `addOnScrollListener` would stack them. Whether anything else attaches a scroll listener to `friendList` still needs a look. If something does, the additive form would be safer. For preferences I switch the import to `PreferenceUtils` in `com.vallevo.common.utils.prefs`. I keep the same `getString(key, null)` call. I still have to confirm that class exposes that signature with the same default semantics. The empty check through `TextUtils.isEmpty` then still covers both a missing and an empty value.

Beyond compiling, a test should check three things. `loadInviteHistory` returns an empty list when the preference is absent. The member-count subscription delivers `setMemberCount` on the main thread without doing the work there. Scrolling `friendList` moves the fast scroller and its section indicator. Other callers of the old preference class probably need the same import change. That is worth a search across the project.